Views and listeners still cast their view binding to the concrete generated binding type every time they use it. This is noisy and brittle: a wrong cast only fails at runtime. Binding fields should be reachable directly, with the type known at compile time.

In LocationListener2, the location callback fills the area field by casting activity.binding to ActivityEditInfoBinding before reaching txArea. It then sets the text to the PoI address followed by the name, with no separator. The cast is needed only because binding is exposed with a weaker type. ShareFansListItemView does the same thing with its inherited v, casting it to ViewShareFansRecordListItemBinding to reach status and content. Probably the base classes are being changed so that binding and v carry the concrete generated type. Once they do, these casts are redundant and the imports exist only for them.

I am removing the casts and the now-unused binding imports. I am leaving the text logic exactly as it is: the address-then-name concatenation, hiding status after super.initView(), and setting content after super.setViewData(). This only works if EditInfoActivity.binding and the parent's v really are typed concretely, which I still need to check. Behaviour should not change. A check that the area text and the fan-item status and content render as before is enough.